Two tests in the order list fragment test class each spell out the same three-step pull-to-refresh gesture by hand: a touch down, a drag, then a release, all sent to the SmartRefreshLayout. The copies sit in the middle of the tests and hide what each test is about. If the gesture ever needs to change, both copies must be kept in step. I want the gesture written once and given a clear name, so that each test reads as "pull the list down, then check it refreshes". The events dispatched and the assertions must stay exactly as they are.

Right now two tests in OrderListFragmentTest repeat the same inline sequence against the SmartRefreshLayout found by R.id.order_fragment_all_ptr. One is the test that shows OrderTwoFragment.getInstance2(null), and the other is the one that adds a page to a Robolectric host activity and later removes it. Each takes SystemClock.uptimeMillis() and then dispatches ACTION_DOWN at (100, 100), ACTION_MOVE at (100, 400) after 50 ms, and ACTION_UP at (100, 700) after 100 ms. Each then asserts that refresh.isRefreshing() is true. The class already has a small static helper just above that builds a gesture ending in an ACTION_UP at (100, 100). So there is already a place and a pattern for gesture helpers.

I'll add a private static pullDown(View) next to that helper, with a one-line comment that says what the finger does. Both call sites then become a single call. The helper takes a plain View rather than SmartRefreshLayout, because dispatchTouchEvent is all it needs, and that matches how the existing helper is typed. I'll keep the coordinates and offsets the same. The 600 px drag, from y 100 to y 700, is what gets the layout past its refresh trigger, and moving these numbers would risk the isRefreshing assertion. I won't merge this with the neighbouring gesture helper. That one ends where it began, while this one has to travel down the screen, so a shared helper with parameters would only blur both intents.

Nothing about behaviour changes. The time base is still read fresh on each call, so the event timing is the same as before. The events still go to the layout itself and not to the list inside it, which is what the tests relied on. The follow-up steps also stay as they are: the StandIn.await until refreshing ends in the first test, and the fragment removal in the second.

No new test is needed. The existing assertTrue(refresh.isRefreshing()) straight after the gesture already pins down that the helper still triggers a refresh. Both tests should pass unchanged. The same tidy-up is happening in the recommend-project tests, where the repeated form filling is being pulled into a helper.